The journal's buffering of the log file is awkward. When its buffer fills, a message or a stack trace can land in the file cut in two, with the rest arriving only later. Write errors on the file are also dropped without a word. I want the log file to receive only whole entries. A record and its stack trace should stay together, held in memory until about log.bufsize characters have built up or flush() is called. When the file cannot be written, a note should appear on the console. With no log file open, lines should still go straight to the console.

Right now openFile wraps a FileWriter in a BufferedWriter of bufSize and then in a PrintWriter, and keeps that in out. When no file is configured, or opening fails, out simply points at the console. log() calls out.println for the message and t.printStackTrace(out) for the throwable. So the BufferedWriter decides when characters reach the file, and it can spill part of an entry whenever its buffer fills. PrintWriter also swallows any IOException, so a full disk or a vanished file goes unnoticed.

I'll render each entry completely into a StringWriter through a throwaway PrintWriter, message line and stack trace together, before it touches the file. Whole entries then go into a pending StringBuffer. Once pending.length() reaches bufSize or more, flush() writes it to a plain Writer in one write and clears it. A failure there gets reported on the console along with dir. I'm not just tuning the BufferedWriter, because its size limit is the very thing that cuts entries. Keeping the PrintWriter wrapper would keep hiding errors.

Out no longer doubles as the console. It becomes null when there is no file, and log() prints the rendered entry to the console and flushes it at once, so console output isn't held back. The constructor stops setting out to the console. The open-failure path sets out to null and writes its message to the console directly. closeFile must call flush() before closing, or pending entries are lost on a date rollover or a config change. It also has to handle the IOException close() now throws. Because log() appends to pending only when a file is open, nothing collects while out is null.

Tests should check three things. An entry shorter than log.bufsize leaves the file length unchanged until flush(), and then appears in full. Date-stamped lines still reach the dated file at the right level. Callers that read the log, such as the properties load-error paths, can call flush() and see the text.